Creating a StationDistance through its factory with fewer than three or four parameters, or with null params, throws a NullPointerException instead of producing an instance. Missing distance and sectionOverlap should default to zero and false so that partial construction works.

In newStationDistance, distance is a primitive double and sectionOverlap a primitive boolean. Each is filled by a ternary whose other branch is a boxed cast, (Double)params[2] or (Boolean)params[3], and whose fallback is null. Because one branch is boxed, the whole expression has the boxed type, so the null fallback gets unboxed on assignment. Whenever params is null or too short, that unboxing throws a NullPointerException. The fallback should be the primitive default instead: 0.0 for distance and false for sectionOverlap. An alternative is to switch the locals to Double and Boolean, but that would push null into primitive property setters later on, so the primitive defaults are the better fix. The String fields can keep their null fallbacks.

A provided-but-null element such as params[2] = null would still fail on unboxing; that case is outside this fix. The same pattern appears in sibling factories such as StationAfstandenInput, MaterieelEenheidStatus, NavigationUpdateResponseStatus, ObisStatusBody and TitStop, and they should get the same treatment. A test should call newStationDistance with null params and with only two arguments, and check that it returns an instance with distance 0.0 and sectionOverlap false.